The forms list coming from the API repository is typed as the top-forms screen's own `TopFormsItem`. The shared forms code and `MyDocsRepository` expect the common `FormItem` model. `requestFormItems` should return `FormItem` objects, so callers stop depending on a screen-specific data class.

Today `requestFormItems` just passes through `getTopFormsList()`, so it emits `List<TopFormsItem>`. `MyDocsRepository.getFormItems` is being moved to `List<FormItem>`, so the repository has to produce that type. `getTopFormsList` keeps returning `TopFormsItem`, and other callers probably still rely on it, so I leave it alone. Instead I map the result inside `requestFormItems`. Each item goes through Gson: I serialize it to a tree and deserialize that as `FormItem`. That way I don't write a field-by-field copy that has to track both classes.

The Gson round trip only works if the two classes share serialized field names, or matching `@SerializedName` values. I still need to check that. Any field `FormItem` has that `TopFormsItem` lacks will stay at its default. Null entries would come out of Gson as null `FormItem` entries in the list, so the source list should contain none. A test should feed a known `TopFormsItem` and assert that fields such as id and name come through on the resulting `FormItem`. It should also assert that list order and size are preserved.